The deprecated `ImageLoaders.enqueue` and `ImageLoaders.execute` shims have signatures written against opaque types: `f`, `g`, `e0.d`, and a `DeprecationLevel` from `bd`. That makes them impossible to read and inconsistent with the rest of the image code. Their signatures should use the real request, result, disposable and deprecation types. The point is that the `ReplaceWith` hints and the Java signatures match what callers actually see.

Right now this file imports `DeprecationLevel` from `bd` and uses `e0.f`, `e0.g` and `e0.d` as the request, result and return types. Both methods always throw `IllegalStateException("Unsupported")`. Their only job is to carry the ERROR-level deprecation that points callers at `context.imageLoader.enqueue/execute`. From how they are used, the unclear names map to coil's `ImageRequest`, `ImageResult` and `Disposable`, plus `kotlin.DeprecationLevel`. The sibling `ImageViewKt` gets the same mapping, with `f.a_2` becoming `ImageRequest.Builder` and `e0.d` becoming `coil.request.Disposable`. The coroutine interfaces move from `md.f` and `app.coroutine.f` to `kotlin.coroutines.Continuation`. I'm renaming the types in the signatures rather than adding adapters, because these methods have no body logic that depends on them.

The method bodies, the annotations' messages and the `ReplaceWith` expressions stay as they are; only the types change. For `execute`, the continuation's bound changes to `Continuation<? super ImageResult>`. Other files that still import `bd` or `e0` probably need the same sweep, and I should check that nothing else references the old names. A test should confirm that both methods still throw `IllegalStateException` with "Unsupported", and that via reflection the parameter and return types are the coil ones.